The shared data-binding adapter base class is to expose per-row hooks that run before and after the item is bound, instead of the old view-setup and click-setup callbacks. TitleAdapter still overrides the old callbacks. It needs to hook into the new ones so that it compiles and keeps its selected-state styling and click handling.

Right now TitleAdapter overrides setViewUI to style tv_name according to whether the row is selected. It also overrides setClickListen to attach a click listener on tv_name that sets select to holder.layoutPosition - headerLayoutCount. The base class hooks are being renamed, probably to onPreConvert and onPostConvert. The same renaming is going on in QAdapter, SendDynamicFragment and ImageDynamicShareToWXFragment. Once the old names are gone, these overrides no longer override anything, and the build fails.

The mapping is simple. The styling goes into onPreConvert, and the listener setup goes into onPostConvert. The signatures stay the same, and each override still calls super first. The bodies stay as they are, including the header subtraction, so select is still a data index. I should still check that the base class calls onPreConvert before onPostConvert for every bind, so styling and listeners are applied in the same order as before. I also need to check that the other subclasses in the project are migrated. A useful test binds a list with one header, clicks a row, and checks that the highlighted item matches select.